DamagingObject, the static hazard that hurts whatever touches it, no longer fits the enemy framework it extends. Its @Override methods use names and parameter types that EnemyBase no longer declares. It also still refers to the old math and collision helper classes. As a result the project does not build, and the hazard cannot be placed in levels. It should compile again and behave as before: targets with HP left take the contact effect, and type-2 objects get the external event on damage.

DamagingObject still imports MathHelper for signOf and builds its collider with CollisionHandler, tagging it "environmentalDamage". Its overrides are onPlayerCollision(GameEntity), applyDamage(AnimatedGameObject, float), onAnimationComplete(int) and resetState(). The @Override annotations are what break the build. The base class now expects onPlayerCollision to take an AnimatedGameObject and applyDamage to take a GameEntity, and the animation-complete and reset hooks are now named animationStateComplete and resetGameObject. WaterMine is being moved to the same onPlayerCollision(AnimatedGameObject) and applyDamage(GameEntity, float) forms, which confirms the target signatures. The helpers have become GeometryUtils and BoundedCollider, and BoundedCollider keeps setAnimationName, as Checkpoint's use of it shows.

I want the smallest change that matches the base API: swap the imports, swap the two parameter types, and rename the two empty hooks. I could drop @Override and keep the old names, but that would leave dead methods the framework never calls, and the hazard would silently stop reacting to collisions. Keeping the annotations means the compiler checks that each method really overrides something.

The method bodies need a check against the new parameter types. onPlayerCollision reads player.currentHP, player.enemy and enemy.isActive, so AnimatedGameObject must expose those; it probably does, but I should confirm. applyDamage now receives a broader GameEntity and uses other.type and other.onExternalEvent(12, this), so those members need to exist on GameEntity. If they only exist on AnimatedGameObject, I need a cast or a guard. A test should pin down three things: a player with currentHP > 0 touching the object still gets the effect, a player at zero HP is ignored, and applyDamage on a type-2 object sends event 12. facingDirection should still follow the sign of scale[0].